A time picker built without choosing a type should give the whole date and time, which is the picker's default. Today switching on the missing type probably fails instead. Asking for month, day, hour and minute does not reach the matching picker mode either. Screens that rely on either need a date, then a time, and a correctly formatted result, such as "05-09 08:30".

In MyTimeBuilder the formatting method switches directly on `type`. When a caller never sets a type, that field is presumably null, and a Java switch on a null enum throws. So the plain `MyTimeBuilder.builder(page)...create().show()` path cannot hand back a string. Rather than forcing every caller to pick a type, I treat a null type as `TimeType.ALL` at the switch. That matches what the picker shows by default, the full year-month-day hour:minute:second. Separately, the method that maps `TimeType` to `TimePickerView.Type` has cases for `YearMonthDayHourMin` and `HourMin` but none for `MonthDayHourMin`. I add the case returning `MONTH_DAY_HOUR_MIN`. I still need to check that the formatting switch already has a `MonthDayHourMin` branch producing month-day hour:minute.

The test in PickerJobsTest runs both builders with the same `minDate(2).maxDate(1)` and listener. For each, it expects a DatePickerDialog, sets 9 May of `YEAR`, and confirms. It then expects a TimePickerDialog, sets 08:30, and confirms, idling the main looper after each click. It pins down exactly two callbacks. The untyped one must match `YEAR-05-09 08:30:` followed by two digits. The seconds come from the selected calendar and probably reflect the current time, so an exact value would be fragile. The typed one must equal "05-09 08:30".